The in-call screen's call card shows the peer and the call state, but the call timer never runs. Once a call is answered, the elapsed time should count while the call is up, including on hold, and stop when the call ends.

Today `displayMainCallStatus` in `CallCard` only writes the state string from `CallScreen.getCallStateString` into `mMainStatus`, or hides it when the call is null. Nothing reacts to the state, so the timer that the in-call screen owns is never started or stopped from here. The card already receives every main-call state change, so I hook the timer there instead of adding a separate listener. The card is hosted by the in-call screen, so I check that `getContext()` is an `InCallScreen` before calling its `startTimer` or `stopTimer`. Any other host simply gets the status line as before.

ACTIVE and HOLDING both start the timer, because a call on hold is still up. DISCONNECTED stops it. Every other state is left alone. A null call only hides the status and does not touch the timer. `startTimer` is probably called again on each ACTIVE↔HOLDING change, so whether it tolerates repeat calls still needs a look.

A test should place a call that sipp answers, build `IncallActivity` from the call screen intent, wait until the peer's number shows, and assert that `elapsedTime` is visible. After hangup it should tear the activity down.